When in-app billing is unavailable, the charge screen only shows "인앱 결제를 이용할 수 없습니다." and closes after the user has tapped a cash option and the screen has paused. The message and close should happen as soon as the screen opens, and the existing test should check for that.

Right now ChargeFragment sets up mBp in onPause, guarded by isInitialized(). The billing processor is therefore not ready while the screen is in the foreground. Any "billing unavailable" outcome, probably delivered through the processor's callbacks, only arrives once the screen is already leaving. The ProfileJobsTest case mirrors this. It builds ChargeActivity by hand with an ActivityController, clicks btn_cash_0, asserts that nothing starts, and then calls pause() before it can see the toast and isFinishing(). Setup belongs at the start of the visible lifecycle, so I'm moving it into onResume.

Because onResume also runs every time the user comes back to the screen, the existing isInitialized() guard must stay. That way initialization happens once, not on every resume.

In the test I can drop the manual controller, the click and the pause. Opening the screen through the existing next(main, ChargeActivity.class) helper should be enough. The test should then assert the exact toast text and that the activity is finishing, and keep returnResult. The Robolectric and ActivityController imports become unused and should go.